The help dialogs across the rental application screens (tenant application fee, savings account number, supervisor names, guarantor supervisor phone, and so on) get their title and definition text from remote config. They do this by reaching through an unclearly named inner field and method on the remote config object. That makes the lookups hard to read and ties every screen to the config object's internals. I want every help dialog to fetch its wording by key through one clearly named accessor on the remote config object. Each dialog must keep showing exactly the text it shows today.

Each case in this click dispatcher builds a definition dialog and finds its header, body and okay button. It then fills the header and body with ViewUtils.setText, passing a value obtained as something like bank.remoteConfig.g.e("savingsAccountNumberTitle"). The keys are plain strings such as tenantAppFeeTitle, currentSupervisorsNameDefinition and previousSupervisorsNameTitle. The comment near the first case says the wording comes from remoteConfig and not from string resources. So the key is the real contract, and the g.e path is just the way to get to it. What g is and what e does is unclear from the names alone, and every caller repeats that two-step reach into the object.

The need is readability and encapsulation, not a change in behaviour. A reader of this dispatcher should see "get the string for this key" and not have to know about an inner field. If the way the remote config stores its values ever changes, only the config class should have to change. Today every help dialog in the app depends on that internal shape. The same pattern appears in ActionClickListener3, ActionClickListener, ClickDispatcher2 and References, so the cleanup only makes sense if it is done everywhere together.

I'll give the remote config object a getString(key) accessor, or use it if it already exists. It will delegate to the same underlying lookup that g.e performs, and I'll switch every call site to it. One alternative is a small helper in each dispatcher or activity that wraps g.e. That would still spread knowledge of the internals across many classes and add more places to update later. Another is to move the text into string resources, but that contradicts the stated intent that the wording is remotely controlled. Putting the accessor on the config object keeps one owner for the lookup.

The main edge case is what happens for a key that is absent or not yet fetched. I need to check what g.e returns in that case, whether a default, an empty string or possibly null. getString must return the same thing, because ViewUtils.setText and ViewUtils.setTextSafely receive the value unchanged and may treat null differently. I won't add defaulting or trimming in the accessor, since that would quietly change what users see. The dismiss wiring must stay exactly as it is. That means DismissDialogAltListener with its indices on most dialogs and DialogDismissListener on the previous-supervisor dialog, as the comment there notes. It is also worth checking that the accessor is safe to call at the same lifecycle points as before. It should be, if it only delegates.

Beyond this file, I have to update every other remoteConfig.g.e call across the project, not just the ones in the listeners and References. After that, a search for the old access pattern should come back empty. Once nothing external uses g directly, it is worth considering whether that field can stop being publicly reachable, but that is a separate decision.

A test should confirm that, for a remote config with known values, opening each help dialog shows the header and body text stored under its specific keys. A key mix-up while editing many near-identical lines is the likeliest mistake. It should also confirm that getString and the old lookup return identical results for both a present key and a missing key, including the null or empty case. Finally, it should check that each dialog's okay button still dismisses it.